In MarkEditCallback.compare, the parameters are named object1 and object2, which hides which argument is the edited remark text and which is the mark. A reader has to rely on the comment to know this. Rename them so the code says plainly what each argument is, with no change in behavior.

The callback implements ObjectComparator, so compare receives two Objects. The first is the new remark text and the second is the mark being edited. The code casts the second to WayMark2 and switches on getMarkType(). Type 6 is handled as a WayMark, type 3 as a PhotoMark, and anything else as a MarkExtend. Each branch sets the remark from the first argument's toString(), saves the mark through that class's update or save method, and notifies the activity. With the generic names object1 and object2, it is easy to mix up the two arguments when reading or changing this code.

I am renaming the parameters to remark and tag and updating the comment to match. I am keeping the signature and its Object types as they are, because the interface fixes them. The behavior stays the same, including the ClassCastException when the mark's class does not match its type, so this is a rename only. Nothing outside the method refers to parameter names, so no other code should need to change. A test, if one exists, would only need to confirm that the remark is still applied for types 6, 3 and the default case.